The business view model does not compile. Its banner holder is declared with a type from a `livedata` package whose name looks like a payment request and does not behave like a standard observable holder. The cached-banner getter reads it through an unclear `f()` accessor. Every request is launched on `Dispatchers.b()` and some flows are shifted with `Dispatchers.c()`, and neither exists in kotlinx.coroutines. I want the class to build against the standard AndroidX and coroutines APIs. Every existing behaviour must stay the same: banner caching, callback reporting, and running network work off the main thread.

Today `BusinessViewModel` holds `bannerLiveData` as `WxPayRequest<BannerResponse>()`, imported from `livedata`. `getHomeBannerFromCache()` reads it with `bannerLiveData.f()`. That is called twice: once to test for null and once to return. Every request method calls `viewModelScope.launch(Dispatchers.b())`. `getFateMatch`, `queryFameleVisitors` and `queryRecommendFemaleUsers` also call `flowOn(Dispatchers.c())` on the flow before collecting it. The other methods call a `businessRepository` function, route `catch` to the caller's `onError`, and hand each emitted value to `onResponse`. The banner path only prints exceptions and leaves the live data unchanged.

The cause is the set of names this file depends on. `Dispatchers.b()` and `Dispatchers.c()` are not members of kotlinx.coroutines `Dispatchers`. `f()` is not part of any AndroidX live data API. `WxPayRequest` as a live data holder is unclear. The only `WxPayRequest` I know of in the project is the payment request in `app.share` that `WxPayInvoker` passes to the pay manager, and it has nothing to do with observing a banner. Other files around the project have the same problem: the family collector launches on an unclear `d1_2.c()`. I am replacing these names there as well, so this file should follow the same pattern.

For the banner I am using `MutableLiveData<BannerResponse?>` and reading `.value`. I make the type nullable because the getter already returns `BannerResponse?` and treats "nothing set yet" as null. The nullable type makes that explicit, and `FamilyViewModel.fishPkTopInfo` is being changed the same way. I considered keeping a small wrapper class so callers would not change. But anything outside this file that observes `bannerLiveData` would have had to call `f()` or some other wrapper method too, so those call sites still need a look either way. A plain `MutableLiveData` is what `nobleRightCardLvieData` in this class already uses. I am keeping the getter's if/else shape even though it reduces to returning `.value`, to keep this change narrow.

For dispatchers, every `launch` and every `flowOn` becomes `Dispatchers.IO`. The family collector's `d1_2.c()` also becomes `Dispatchers.IO`, so IO is the consistent target for `c()`. These are all network calls, so IO fits `b()` too. One consequence is that `flowOn(Dispatchers.IO)` inside a coroutine already on IO is redundant, but it does no harm and keeps the upstream pinned if someone later changes the launch dispatcher. I am leaving `queryDailyTasks` alone beyond the launch dispatcher. Its `combine` only emits once both the sign-in flow and the task flow have produced a value, and that does not depend on this fix.

There is an edge to watch. Whatever writes `bannerLiveData` in the `getHomeBanner` collect block runs on an IO thread. If it uses `setValue`, it will throw off the main thread. It needs to be `postValue`, or switch to the main thread, and I should check that block when I touch it. The callback observers are also invoked from IO threads, which is unchanged from before as long as `b()` was a background dispatcher. The `LifecycleResponseObserver` and `ToastResponseObserver` implementations probably already hop to the main thread, but that is worth confirming. Other files in this set also need to build: `FamilyViewModel`'s imports, the collector, and `ApiRequest`'s new `post`/`get` helpers.

A test should pin down a few things. `getHomeBannerFromCache()` returns null before any banner is posted and returns the posted `BannerResponse` afterwards. A failing `getHomeBanner` flow leaves the cached value unchanged. For a representative request such as `doCheckIn`, a repository error reaches `onError` and a successful emission reaches `onResponse` exactly once. For `queryDailyTasks`, no response is delivered until both combined flows have emitted. Beyond that, the main check is that the module compiles.